Calling setTranslucentStatus with on set to false does not work correctly today. Callers passing false expect the status bar to stay as it is, with dark icons applied only if they ask for a dark status bar. Screens that opt out of translucency still need their icon colour to follow the request.

Right now setTranslucentStatus never checks `on` before it starts changing the window and the decor view. From its comment, it sets LIGHT_STATUS_BAR for dark content. So a caller who passes false still runs into the translucent setup meant for true. My fix is an early branch at the top. When `on` is false, I leave the bar alone. If isDarkStatusBar is true, I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's current system UI visibility and return.

I OR the flag in rather than replacing the whole value, because the decor may already carry flags set elsewhere, such as fullscreen or layout flags, and those must survive. If isDarkStatusBar is false in this branch, nothing changes. I do not clear an existing light flag, and that choice is deliberate. The true path stays as it is. A test should check that false leaves the window untouched, that false with a dark bar only adds the light flag while keeping earlier flags, and that true behaves as before.